The settings screen doesn't let anyone change the app's configuration. The settings view model already supports it: it can edit branding, support contacts and ad options, save them, restore the defaults, and export or import the configuration as JSON. The screen only shows the session cards and the logout button, so none of this is reachable from the app, on a phone or with a TV remote. I want these settings editable on the screen itself. The settings test should exercise them the way a user would, so a broken form is caught, not only a broken view model.

Today `configurationSavesResetsExportsAndImports` launches the app, takes the `SettingsViewModel` and the `AppConfigViewModel` config directly, and calls `updateAppName`, `updateAdCorner`, `save`, `exportJson`, `resetToDefaults`, `updateImportExportJson` and `importJson` itself. It then waits on `statusMessage` or on the config flow. The only on-screen assertion is the "Entrar no Minha TV" text. So the test proves the view model works but says nothing about whether a user can reach any of it. That matches the screen, which stops at "Logout deste servidor" and has no form.

I'll add the form to `SettingsScreen` below the session cards. It gets text fields for branding and contact, switches for the ad flags, and a horizontally scrolling row of chips, one per `AdCorner` entry. It also gets the JSON text field and buttons to save, restore, export and import. Everything binds to the view model's existing update functions, so the form edits only the view model's working copy and nothing is stored until "Salvar". I won't add a second path that writes config directly. The view model already owns that state and the status messages, and the test can rely on them.

The test then becomes a real UI test. Since the form sits below the cards, every control has to be scrolled into view first. I'll match on text plus click action, so that a label and the same string elsewhere don't collide, and call `performScrollTo` before each click or text edit. `openSettings` replaces the bare `launch`. The flow is:
- Replace "Nome do app" with "Minha TV", turn on "Reservar espaco do banner", pick "Superior esquerdo" and save.
- Check the saved message, then read the bounds of the "Anuncio" node and require its left and top to be 0 dp. That is the visible effect of `TOP_START`. Turning on reserved space is probably what makes the slot take real layout, but I should confirm the default.
- Export, then read the JSON field's `EditableText` and require both `"appName": "Minha TV"` and `"corner": "TOP_START"`.
- Restore and wait for "Plix". Type the exported text back in, import, and wait for "Minha TV".
- Log out, and expect the login screen to greet "Entrar no Minha TV".

One edge case is that `performTextInput` appends rather than replaces. So the import step assumes the JSON field is empty after a restore. I need to check that `resetToDefaults` clears `importExportJson`, or switch to `performTextReplacement` there. Another is the bounds check: exact zeros depend on the banner not being padded by system insets in the test environment. That is worth confirming before I trust it.

Other tests move to the same style, driving the UI rather than reaching into view models. On TV that means checking the top row's position and moving along it with D-pad key events. The series and startup tests also need adjusting so their assertions hold against the current stub data and flows. What this test must pin down is that every step is reachable on screen: save shows its message and moves the banner, export produces JSON with the edited values, restore returns the name to "Plix", and import brings back "Minha TV" all the way through to the login screen.